The horizontal rules drawn on either side of a centred caption in the font panel are uneven. The left rule stops a small gap short of the text, but the right rule runs right up to the text's end. Both sides should leave the same gap so the caption looks balanced.

The painting code centres the string by computing slop as half of the difference between width and stringWidth. When slop exceeds GAP, it draws two rules. The left one runs from insets.left to insets.left + slop - GAP. The right one currently starts at insets.left + width - slop, which is where the text ends, so it has no gap. The comment's example makes this clear: with slop 60, the left rule stops at 56, so GAP is 4, while the right rule starts at 140, touching the text. The fix is to start the right rule at insets.left + width - slop + GAP, which mirrors the left side. The example becomes 144, and I'll correct the comment to match.

The slop > GAP guard stays as it is, so no rules appear when slop is 4 or less, and none when the text is wider than the area. When width - stringWidth is odd, integer division makes the right gap one pixel larger, which is acceptable. A test should pin the endpoints from the example: 0 to 56 on the left and 144 to 200 on the right.